The login screen no longer builds against the current user manager, which exposes the login-prevented and parent-login-type checks as properties rather than methods. Update the screen so it compiles again and keeps the same flow for prevented logins and parent accounts.

The fragment still calls isLoginPrevented() and isParentLoginType() as functions on viewModel.userManager. The manager now offers these as read-only properties, and the same switch runs through the view model and the child-login screen, where destinationHelper is also read as a property. So the fix here is to read the properties directly. I could add small wrapper functions on the manager to keep the old call form, but that would leave two ways to ask the same question. Following the direction the other callers already take is cleaner.

The behaviour must not change. consumeErrorMessage() is called only when login is prevented. A null or blank message falls through to the nag check. A parent login type goes straight to ChildLoginActivity and returns inside runBlocking. Tests should pin down both branches of the prevent check and the parent redirect.